The composable functions in RatingsSection (SourceIcon, the details section, RatingRow, ImdbLogo and LabeledValue) each cast their composer to a type named ComposeContextImpl. Other composable content in the codebase casts to tw2 or UiComposerImpl for what is probably the same composer. Having three names for one implementation makes this code hard to read, search and maintain. All of these composables should refer to the composer implementation by one consistent name. Their behaviour must not change: the same groups are started, the same change flags are computed and the same skipping decisions are made.

In this file, every composable takes a ComposeContext, casts it to ComposeContextImpl, and then calls startRestartGroup, changed, changedInstance, changedFloat, changedLong and shouldExecute on the result. Sibling content classes do the same work through other names. Some cast to tw2 and call short methods such as W, f0 and k. Others cast to UiComposerImpl and call shouldExecute or shouldCompose. These all appear to be one composer implementation. Nothing breaks because of this, but someone reading the dirty-flag checks, such as the (dirty & 19) != 18 skip test, cannot tell that it is the same object in each place.

The fix I'm choosing is to settle on the single name ComposerImpl and update every cast site. I'm rejecting two alternatives. Keeping ComposeContextImpl as the canonical name would force tw2 and UiComposerImpl to move toward it anyway, and the name reads like the context interface rather than the composer itself. Adding an alias or wrapper type would only add another name. In this file the change is purely a type rename on each local variable. The group keys (-547947681, 971670224, -198088279, 290260403, 125680898) stay as they are, and so does the flag arithmetic, such as SourceIcon always OR-ing in 16 for the colour slot. The method names called here are also unchanged.

The broader rename has to reach every other file that declares or casts to the old names. The ComposerImpl type itself has to expose the methods used here, which are startRestartGroup, changed, changedInstance, changedFloat, changedLong and shouldExecute. Those still need a check wherever that type is defined, because some callers use short method names like W. A compile is the main test. Beyond that, a recomposition test should confirm that these composables still skip when their inputs are unchanged and recompose when label, value, ratings or horizontalPadding change.